The Compose UI alignment holder is still referred to by the unclear name `b_2` in the profile setup screen's constraint layout lambda and in the other screens that use it. That makes the layout code hard to read, because nothing says these are alignment values. These references should point to the properly named alignment type, `Alignment`, consistently across the screens that use it, with layout behaviour unchanged.

In this constraint layout lambda, the header box takes its top-start alignment, the onboarding title column takes its center-horizontal alignment, and the row takes its vertical alignment from members `a`, `n` and `j` of `androidx.compose.ui.b_2.a_2`. All three references are fully qualified, so there is no import line to adjust here. The holder now goes under the name `Alignment`, and related screens (Apple ID email/password, relay token input) are being moved to `Alignment.a_2` at the same time. This file has to follow or it will stop resolving.

I am only swapping the qualifier from `b_2` to `Alignment`. The nested `a_2` and the member names stay as they are. Renaming those too would be a bigger change that has to happen across every file at once. Renaming other identifiers such as `Composer` or `ColorScheme` is separate work; this file does not reference them in the spots I'm touching. Values passed to `BoxKt.c` and `S_2.a`, and the group keys, are unchanged, so behaviour should be identical. To check it, the project should compile with no leftover `b_2` references under `androidx.compose.ui`. It also makes sense to run a quick UI or snapshot check of the profile screen, both in and out of onboarding.